The any-share history screen is hard to read and maintain. Its fragment setup is a chain of single-letter calls, its toolbar "clear history" item is wired through a method whose name does not say what it does, and its clear-confirm handler uses page member names that no longer match those of the history fragment. I want this screen to read plainly and agree with the neighbouring any-share screens, without changing what the user sees when clearing history.

Today the activity puts its AnyShareHistoryFragment into frame_fragments_content with c().a().b(...).c(). I read that as: get the support fragment manager, begin a transaction, replace the container, commit. I will spell it out in those words, using commitAllowingStateLoss so a commit made after state is saved does not throw. The receive activity gets the same rewrite at its scan and transfer swaps, so the whole flow reads alike. The clear menu is built with addItem, but the argument is a SimpleMenu.ItemClickListener, so setClickListener is the honest name. I still need to check that SimpleMenu offers it and that every caller moves over.

The real mismatch is in the confirm handler. It reaches into the fragment for receiveHistoryFragment and sendHistoryFragment and calls clearHistory on them. The history fragment itself now names its pages receivePage and sendPage, stores them in pages[0] and pages[1], and uses them in isSend and isReceive. So the activity should use those names. The clearing method on the page class is probably called clearItems now, and that still needs a look. I will keep the handler's logic as it is: the 257 check picks receive, 256 picks send, and a null page is skipped. deleteFileChecked is passed through, the confirm stat event is still sent, and the handler still returns false.

For tests, I want to check that confirming on the receive tab clears only the receive page and that the send tab clears only the send page. Both must pass the checkbox value through. A missing page must not crash and must still log the event. The menu click must still open the dialog, and the history fragment must show in the container when the activity is created.